When a post already has 9 pictures, the grid has no add tile, which is expected. But removing one of those pictures still leaves no add tile, so the user cannot pick a replacement without deleting everything. Removing a picture should bring the add tile back, allowing one more. Also, a picture whose bytes fail to convert should not appear in the grid.

In the remove branch, I take the image out of mObjects and out of mFixGridLayout. I only touch mModelText when mObjects is empty: I remove it, add mModelZhaoXiang, and add mModelText again, so the grid reads camera then text. With images left, nothing happens to mModelText. When 9 images have left it out of the grid, deleting one leaves no way to add more. I add an else branch that re-adds mModelText only when getParent() is null. That check avoids adding a view that is already attached, and it keeps the tile last, after the remaining images.

In the picker result loop, a failed F.bitmap2Byte is caught, and the tile is still built with a null ByteString. I add a continue in the catch so that picture is skipped. A test should pick 9 pictures, delete one, and expect 9 children. It should then click the last child and expect the picker to open with Max of 1, which probably comes from the remaining slot count.